The view binding classes for our custom widgets, such as MaterialRow and EmptyState, look up their child views through a helper called `Utils.a`. The name is unclear, and it probably does not match any lookup method the binding library's `Utils` class actually provides, so these bindings may not build or may resolve to the wrong helper. Each binding should find its required child views through the library's named lookup methods. This matters because every screen using these widgets depends on the bindings working.

The `MaterialRow_ViewBinding` constructor assigns eight fields from `source` through `Utils.a`. Two call shapes exist. Six calls pass an id, a description such as "field 'txtText'", and a class: ImageView, TextView, ViewGroup, ImageButton or TimeTrackableTextView. Two calls, for `secondaryDivider` and `rowDivider`, omit the class because those fields are plain views. One opaque name therefore stands for two different operations: a required lookup cast to a type, and a required lookup with no cast. `EmptyState_ViewBinding` has the same pattern for its three fields.

The binding structure (Unbinder, `_ViewBinding`, descriptive field strings) looks like Butter Knife. If so, its `Utils` probably offers `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped case. I will map each call by shape: calls that pass a class go to `findRequiredViewAsType`, and the two divider calls go to `findRequiredView`. I considered adding a local `a` helper that forwards to the real methods, but that keeps the unclear name and hides which lookup each field uses. Calling the named methods directly is clearer and needs nothing new.

The ids, description strings and target classes stay exactly as they are. Only the lookup method changes, so the error messages for missing views keep reading "field '...'". Other `_ViewBinding` classes probably use `Utils.a` too and need the same treatment. I still need to search the project for that, and check whether any `unbind()` or click-listener code relies on other short-named helpers. A useful test inflates each widget and checks that every bound field is non-null and of the expected type. A second test should confirm that a layout missing a required id fails with a message naming the field.